The repair-list activity has confusing names that make it hard to maintain. The fragment and bundle built for the in-progress ("doing") tab are named as if they were the "done" tab. The intent that opens the new-repair screen carries a stray numeric suffix. The pager adapter's constructor and getItem parameters have meaningless names. The view-styling helpers also cast findViewById results to View for no reason. I want these cleaned up so each name says what it holds, with no change at all to behaviour. That way the next person doesn't mix up which tab is which.

Right now the activity builds its tab fragments one after another. The fragment right after the not-paid one gets a bundle with status "doing", but the variables are called donefragment and donebundle. The comment right above them says page 2 is "doing" and pairs with tv_repair_on, and page 3 is "done" and pairs with tv_repair_off. So the names contradict both the comment and the status string, and that's easy to trip over when wiring tab clicks to pages. I'll rename them to doingFragment and doingBundle. The next block already uses finishfragment for the done tab, so the new names won't clash with anything.

In the click handler, the tv_baxoiu case builds an Intent named intent2 for TianYueHengBaoXiuActiivity and starts it with request code 888. I'll rename it to plain intent. That is safe only if no other local named intent is declared in the same scope of that switch. In Java, locals in different case labels of one switch share a scope, so I need to check the other cases before I rename. If one already declares intent, I'd pick a different name or wrap the case in braces. The request code 888 stays as it is, so the onActivityResult handling that checks for it is unaffected.

The three helpers setViewNoSelected (both overloads) and setViewSelected cast findViewById(R.id.line_orgine) to View. That cast does nothing, because the result is only used for setVisibility, which View has. I'll drop it. The TextView casts stay, since setText and setTextColor need them. I'm not renaming line_orgine or llg_type_name here, because they match resource IDs and layout conventions used elsewhere. Changing them would widen the scope beyond a tidy-up.

In MyFragmentPageAdapter, the constructor parameter list2 becomes list, assigned through this.list, and getItem's arg0 becomes position. The doc comment already says the adapter keeps the caller's list itself rather than a copy. After the rename, the assignment this.list = list reads clearly and still stores the same reference, so getItem still returns the same fragment instances. I'd rather rename these than add a defensive copy. A copy would change that documented identity guarantee and could affect callers that reach into the fragments.

None of this should change runtime behaviour, so there's nothing new to test functionally. What a check should pin down is that the second pager page still gets status "doing" and the third still gets "done". Tapping tv_baxoiu should still launch the new-repair screen with request code 888. The adapter should still return the exact fragment objects from the list it was given. A compile and a quick pass through the tabs would confirm it.